The delete-opinion confirm dialog still posts through the old greenrobot EventBus package, which the project is dropping for the current EventBus library. Confirming a delete must keep reaching the news detail screen so the opinion really gets deleted after the move.

Today onConfirm posts a DialogNewsOpinionDeleteConfirmedEvent, carrying newsOpinion and getActivity(), through EventBus.a().d(...) from the de.greenrobot.event package. Those one-letter method names are unclear, and they will not exist once the old artifact is gone. The current library lives under org.greenrobot.eventbus. Its equivalent is getDefault().post(...), so I switch the import and that single call. The event and its arguments stay as they are. I post to the default bus rather than to a separate instance because NewsDetailActivity registers on getDefault(). The sibling out-of-rank dialog gets the same treatment.

The new library only delivers to methods marked @Subscribe, so the onEvent handlers in NewsDetailActivity need that annotation. Without it, the event is posted but no handler receives it. The existing comment still applies: getActivity() can be null if the fragment has already detached, and I keep that behaviour as it is. A test should check that confirming posts exactly one event with the right opinion, and that the registered activity's handler then calls deleteNewsOpinion.